On the rhyme-lookup page, text made only of ASCII punctuation such as "!?" passes the empty-text check. This happens because the check looks at the raw text, while the query sends the text with that punctuation stripped. Such input should get the same "请输入文本内容" prompt as empty text and send no query. Separately, if the user leaves the screen while a lookup is still running, the answer that comes back later must not crash the app. It should simply be dropped. Both cases need a test so they stay fixed.

Right now the click handler in YunshuFragment tests `et_content.getContentText().length() == 0`. That is the raw text. The query itself, and the slot indexing in the callback, use `format(...)`, which drops ASCII punctuation. So "!?" counts as non-empty and goes to the backend as an empty query. The fix is to run the emptiness test on `format(et_content.getContentText())`, so the check and the query judge the same string. Text that mixes punctuation with real characters still passes, because format keeps the characters.

The callbacks finish by updating `datasize` through `getActivity().runOnUiThread(...)`. Once the user has left, the fragment is detached, `getActivity()` probably returns null, and that call throws. I could guard on `isAdded()` or null-check the activity in each branch. Posting through `datasize.post(...)` is simpler: it needs no activity at all, and a view that has been taken down just doesn't run the text update in any visible way. I apply this in all three branches: the data branch, the no-data branch and the error branch. Nothing else in those branches changes.

For the test, the page helper has to keep the ActivityController instead of only the activity, so the test can pause, stop and destroy it. I store it in a static field named for the screen the helper opened last. The new test signs up, enters "!?", clicks and asserts the prompt toast. Then it enters "天", clicks, destroys the activity before any answer arrives, and idles the main looper. Passing means no exception is thrown once the activity is gone.